When the product list opens on a category the server has no id for (for example a brand search path such as "Search/Brand-1/"), it should ask the server for the category id only once, run one search, and show the products. This case needs test coverage so repeated lookups or an empty list are caught.

The product list can open on a URL-coded category path with a display title, for example "Search/Brand-1/" titled "سامسونگ". It then has to resolve that path through a GetCategoryIdByUrlCode request before it can search. My concern is what happens when the server has no id for the code. The list might keep retrying the lookup, or it might never run a search, and the user would see an empty screen. Nothing in the tests covers this path today.

I'll add a test next to the existing ProductsListTest cases. It launches MainActivity first so that startup requests are counted before the measurement starts. It records the request count, launches ProductsListActivity with that intent, and counts only the lookup requests made after that point. The test should pin down three things: exactly one lookup, exactly one search via searches(), and an adapter with more than one item. Whether the fake server actually returns "no id" for Brand-1 still needs checking against the test driver's fixtures.